The JSON request class is hard to read and misleading in places. The DELETE constructor calls its type argument `requestType`, although it is the type the response is parsed into. The constructor that takes a Volley HTTP method calls that argument `DEBUG`. The parsing and delivery code also builds strings that are never used, and it computes a 250-character preview that nothing reads. Please clean this up so the names say what the values are and the dead work is gone. Request and response behaviour must stay exactly as it is now.

Two convenience constructors forward to the main constructor. The one marked by a `byte flag` sends `Method.DELETE`, and its `Type` parameter is named `requestType`. That value lands in the same slot that the other constructor fills with `responseType`, so the name is wrong. The body-sending constructor takes an `int` that its own doc comment calls the Volley HTTP method, such as `Request.Method.POST`. Yet the parameter is named `DEBUG`, and a reader could take it for a logging switch. Renaming these to `responseType` and `method` changes no signature a caller relies on. Java binds arguments by position, and the `byte` versus `int` types still keep the overloads apart.

The rest is dead code. `deliverResponse` starts with `new StringBuilder("deliver Response:").append(response)`, which builds a string and drops it. In `parseNetworkResponse`, the branch that cuts `jsonString` to 250 characters into `responseShort` feeds only another discarded builder. The single-object fallback also appends `t` to a builder nobody reads. I remove these statements outright instead of turning them into real logging. Adding log output would be a behaviour change and would need decisions about tags and levels that this cleanup should not make. One builder in the main parse path, which calls `result.toString()`, stays for now and still needs a look on its own.

While I'm in these blocks, I rename the short names. `t` becomes `result` in both parse paths. `listType` becomes `elementType`, because it holds the element class taken from `ListDataType.getActualTypeArguments()[0]`, not a list type. `err1` becomes `singleErr`, so it is clear which attempt failed. The retry logic is unchanged. If parsing against a `ListDataType` throws `JsonSyntaxException`, the code tries again with a `SingleDataType` built from the element class. If that also fails, it produces a `ParseFailure` whose `payload` is the raw `jsonString`. The `UnsupportedEncodingException` path keeps putting `response.data` in the payload.

The edge cases to keep intact are these. A reply that is a single object when a list was expected must still succeed through the fallback. `deliverResponse` must still wrap a `SingleDataHolder` into a one-element `ListDataHolder`. Cache headers must still come from `HttpHeaderParser.parseCacheHeaders(response)` on both success paths. Dropping the preview cannot matter for short or empty bodies either: `responseShort` was never used, so its length check had no effect. No other file is touched. Callers pass arguments by position, so the renames should not ripple, though a quick search of call sites is cheap.

Tests should check the following:
- The `byte` constructor issues DELETE with no body.
- The `int` constructor passes the given method through with content type "application/json".
- A JSON array parses into the list type.
- A lone JSON object, requested as a `ListDataType`, still parses through the fallback and reaches the listener as a one-element list.
- Malformed JSON gives a `ParseFailure` whose `payload` equals the original string.